Crew members are serialized to JSON for local storage through an unclear, opaquely named class (`m_2().e(...)`), while the DI setup configures Retrofit through a similarly opaque converter. Both should use the standard Gson library directly, so the code is readable and behaves consistently.

RegistrationRepository maps each registration into a local record. In two places it fills crewMembersJson with `registration.members?.let { m_2().e(it) }`. What `m_2` and its `e` method do is unclear from the name; they probably act as a JSON serializer. The DI SwitchingProvider also builds an `m_2` and wraps it in `i4.a_2` as the Retrofit converter factory. I want both paths to use `com.google.gson.Gson` by name, with `toJson` here and `GsonConverterFactory.create(gson)` for Retrofit.

Both repository call sites change together, since the two mappings should stay identical. Null members still yield a null crewMembersJson because the safe-call `let` is kept. What I still need to check is whether reading crewMembersJson elsewhere relies on `m_2`'s format and would need switching to Gson as well. A good test serializes a members list, confirms it round-trips through Gson, and confirms null members stay null.